Two query paths in this class look up result columns by name through helpers on StringStoreWrapper. The bookmark query uses a throwing lookup, so a missing column fails before any row is read. The work-spec query uses a lenient lookup that returns -1, so optional columns fall back to defaults. These lookups are project-local copies of something the Room utilities library already provides for the same statement type. Column resolution should go through the library's own lookups so the code keeps matching Room's behaviour. Both the throwing and the lenient semantics must stay as they are.

Today the bookmark query resolves six columns with StringStoreWrapper.columnIndexOrThrow: bookmark_id, bookmark_item, bookmark_time_stamp, bookmark_type, bookmark_string and is_bookmarked. It then steps through the statement and reads text and other values at those indices. The work-spec query resolves about two dozen columns with StringStoreWrapper.columnIndex, from id and state through content_uri_triggers. The comments next to each call explain the contract. The OrThrow variant fails early on a missing column. The plain variant returns -1, and later code defaults optional columns to 0 or false while throwing per row for required ones.

The need is to stop depending on the wrapper for this. Room's util package already has getColumnIndex and getColumnIndexOrThrow, and they work on its SQLiteConnection statement model. The statement here already has step() and getText, which fits that API. Keeping a private copy risks drift, for example in how quoted or backticked column names are matched. I call the library functions directly, with the same argument order (statement, name) and the same column-name strings, so each call site stays the same apart from the receiver. I considered rerouting StringStoreWrapper to delegate to Room. That would keep an extra indirection that no longer earns its place, so direct imports are cleaner.

On imports, I add androidx.room.util.getColumnIndex and androidx.room.util.getColumnIndexOrThrow. I also import androidx.sqlite.SQLiteConnection under an alias, DbConnection, probably to avoid clashing with another name in this file or to shorten later references. I still need to check whether that alias is actually used in the file. If it isn't, it is just an unused import.

Edge cases come from the semantics, which must not change. The bookmark path must still throw before the first step() when a column is absent. The work-spec path must still get -1 for absent optional columns so the existing defaulting logic holds. I should confirm that Room's getColumnIndex returns -1 and not something else, and that it does the same fallback matching for names wrapped in backticks or quotes as the old helper. If the wrapper did anything different, results for oddly aliased columns could change. The type of `statement` also has to match what the Room functions expect, an androidx.sqlite statement. If `query.binder`'s callback passes a different type, this won't compile, and that deserves a look.

Beyond this file, the StringStoreWrapper column helpers may become unused. I should search for other callers before deleting them, since other files are changing as well. The build must also declare Room's runtime or util artifact at a version that exposes these top-level functions for SQLiteStatement. I expect the other changes handle that, but it needs checking.

Tests should pin down three things. A bookmark query missing any of the six required columns must throw before any row is produced. A work-spec query that omits optional columns such as stop_reason or generation must yield entities with default values. A query that omits a required column must throw per row as before. A happy-path test with all columns present should confirm each field maps to the right index, which catches any accidental reordering while rewriting the call sites.